Many list activities set up their title and content fragments with two near-identical branches, one for a fresh start and one for recreation. The copies have drifted in style and are easy to edit inconsistently. Each screen should have one setup path that works on both first launch and recreation.

Today `ChooseCompanyActivity` checks `savedInstanceState`. On a fresh start it adds `navFragment` to `frame_title_container` and `listFragment` to `frame_content_container`. On recreation it replaces whatever was restored into those containers. When a container is empty, `replace` does the same as `add`. So the fresh-start branch adds nothing, and a single `replace` transaction covers both cases. I want to keep the useful part of the comment: the newly configured fragments take the place of the ones the framework restores. I'll drop the description of the two branches.

The same pattern sits in several sibling activities, so I'll collapse them all the same way. `EmployeChooseOpportunityActivity` targets `frame_opportunity_container`, so its container id must stay as it is. `CompanyListActivity` also adds `tipsBarFragment` to the content container after the list. That one should stay an `add` on top of the replaced list, as its recreation branch already does. Other activities may use the same idiom and still need a look. A test should pin down that on first launch each container holds exactly one configured fragment. After a configuration change, no duplicates should pile up and the visible fragments should be the newly wired ones.